A pickaxe imbued with armament haki is supposed to let a player mine kairoseki. Today it only reports a faster dig speed. When a player actually breaks a kairoseki scrap block with an imbued stone pickaxe, the block probably still counts as unharvestable, so it breaks slowly and drops nothing. The imbued tool should pass the harvest check, break the block at the haki tier's speed, and yield the block's loot. The test should prove this by really breaking the block in the world, not by reading the dig speed.

The current test only checks `getDigSpeed`. With imbuement off, a stone pickaxe on the kairoseki block reports the stone tier's efficiency. After the hotbar key toggles imbuement, with armament above 80 %, it reports netherite efficiency, and a grass block stays at 1.0. That shows the speed hook works in isolation. It does not show that a player can mine the ore and get something for it. Block breaking also depends on the harvest check, which changes the per-tick damage divisor and decides whether drops happen at all.

I think the gap is that haki imbuement probably lifts only the break speed and not the harvest check. It is also possible that the scrap block has no loot table, so nothing drops even once it is harvestable. I need to check both in the rest of the project. The likely fix is a harvest-check hook that treats an imbued pickaxe as the haki tier, plus a loot table for `kairoseki_scrap_block` that drops itself. I prefer that to hard-coding drops in a break event. The loot table is the path vanilla already uses, and it keeps survival-mode behaviour consistent.

The test should use the scrap block rather than `kairoseki_block` and drive real mining through the host commands. I place the block at 0 64 2 and teleport the player to face it. Without imbuement, `attack` should report a break after 76 ticks, which follows from speed 4, hardness 3 and the divisor of 100 used when the block cannot be harvested. No `ItemEntity` should appear. Then I replace the block, toggle imbuement and hold attack for 10 ticks. With netherite speed 9, hardness 3 and the harvest divisor of 30, the block breaks in exactly 10 ticks. The first dropped item must be the scrap block's own item.

Those exact tick counts pin down both effects at once. A speed-only fix would keep the divisor at 100 and break far later than 10 ticks. A harvest-only fix would keep stone speed. Asserting that there are no drops in the first phase also rules out a loot table that ignores the harvest check. One edge case is the second placement landing on a cleared position: the first drop list must be empty, so only the second break contributes an entity. Another is that the key-down, tick 10, key-up sequence has to produce the break message inside that window.

The grass-block assertion goes away, and the `BlockState`, `Blocks`, `ItemTier` and `BlockPos` imports go with it, while `ItemEntity` comes in. The class doc comment should name all three things now covered: break speed, harvest check and block loot table. The test method name changes to describe mining and harvesting kairoseki.